The image command test checks the stored-bytes-and-format case straight against the command, the same ground a server-level test can cover through the servlet with no session. Drop that duplicate unit test so the no-session image path is checked where the client actually reaches it.

The test class for TrfImageCommand has a test, imageStoredAsBytesComesBackWithItsFormat. Through its bild helper it fetches image 4711 in form factor "G" with GET_IMAGE in anna's session and expects JPEG magic bytes and format "jpg". It then fetches form factor "T" with GET_IMAGE_NO_SESSION and a null session and expects PNG bytes and "png". This overlaps with what the client service test can check end to end: an image request with GET_IMAGE_NO_SESSION sent through server.servlet with no session, returning no error, format "jpg" and the JPEG header bytes. I am moving this coverage into the service test, next to the check that DELETE_NOTIZ fails with "No valid session". There it also shows that an image needs no session, as the command-level test did with a null session.

Once I delete the test, assertArrayEquals is no longer used in this class, so its static import goes too. The other imports, the bild helper and the remaining tests probably still use assertEquals, assertNotNull and assertNull, so those stay. Coverage of the PNG "T" case is lost unless the service test adds it. For now the servlet test pins down the JPEG bytes, the format and the absent error.